JSObject property reads across our Doric view nodes and plugins go through an opaque single-letter accessor, `a(...)`. The code is hard to read, and it does not match the clearly named property accessor. I want every such read to use the clearly named accessor, with behaviour kept the same.

Right now the Kotlin helpers getViewId, getViewProps and getViewType read "id", "props" and "type" from a JSObject through `a(...)`, then call asString().value() or asObject(). The Java nodes and plugins use the same pattern: the rich input node, the scale slide node, the notice cell node, the album plugin and the router plugin. The name `a` says nothing about what it does. I'll switch each call to `getProperty`, which is presumably the same lookup under a readable name. I still need to confirm that `getProperty` returns the same JSValue for missing keys, so that the isObject/isString/isArray guards behave the same.

I'm only renaming the call. The AppMethodBeat markers, the early-return dispatch path and the conversions all stay as they are. Other files that still call `a(...)` should be swept too, so a search for remaining uses is needed. A test should show that these helpers return the same id, type and props as before for a normal view model.